The contact corporate fragment still uses the old logging and toast helpers, `Logger` and `ToastUtils`. The rest of the app is moving to one shared logging writer and one toast helper. Once the old classes go away, this fragment will no longer compile, and it also logs and shows messages differently from the screens around it.

The fragment should use the same logger and toast helpers as the rest of the app and keep its current behaviour. Tags stay "Corporate", the debug-only dump of the match list stays, and the error toast shown on a null list item stays.

Right now the fragment imports `net.zaltatro.app.log.Logger` and `net.zaltatro.app.util.ToastUtils`. It uses them in three ways. A short toast with `R.string.app_error` appears when a clicked department or contact bean is null. Tagged debug logs under "Corporate" are written in `afterTextChanged`. An untagged `print` call dumps every `CorporateContactBean` from the repository. Nearby screens such as the recharge, pay, package list and feedback activities are switching to `LogWriter.getInstance()` and `ToastUtil.showShortText`. This fragment has to follow, or it will be left depending on the old helpers.

The mapping is simple, but each call needs the right target. Tagged `d(tag, msg)` calls become `debugWithTag(tag, msg)`, and the "Corporate" tag and message text stay as they are. The untagged `print` call becomes `debug(msg)`, the same untagged form the package list and recharge screens use. For toasts, `ToastUtils.show` becomes `ToastUtil.showShortText`. I expect that to be a short-duration toast, like the old one, but I should check the old `show` duration so the user sees the same thing. I am not using the duration-taking `showTextToast` that the pay screen calls. No call here needs a custom duration.

Some behaviour must stay exactly as it is. The full `matchList.toString()` is written only when `AppUtils.isDebug()` is true. The size line is written every time. The null-bean checks still toast instead of navigating. I am only swapping which helper gets called, so none of the conditions change. The other imports in the file are untouched. That includes `AppUtils` from `net.zaltatro.uuwifi` and `IntentUtils` and `StringUtils` from `net.zaltatro.app.util`.

Other places need a look too. I should search the project for any remaining uses of `Logger.getInstance()`, `ToastUtils.show`, `LogWriter.getLogger()`, or the older `ToastUtil` method names. Only then can the old classes be removed safely. For testing, a build is the main check. Beyond that, a quick manual run should show three things: the error toast appears when a list item's bean is null, typing in the search box writes "Corporate" debug lines that include the size, and the full match list appears only in debug builds.